When the withdrawal history screen cannot load, it fails silently. A network failure does nothing, so the loader keeps spinning and no message appears. A reply that cannot be parsed, or an item missing one of its expected fields, is swallowed by an empty catch, so the list never appears and the user gets no explanation. The screen should stop loading and show a short error alert in both cases. It should say which it was, a network error or a server error, using the same kind of alerts the other screens now show.

Right now WithdrawHistoryActivity sends its request with an onFailure callback that is empty. On an IOException the content_loader stays visible and the user has no idea what went wrong. In the response path, the parsing and the loop over "items" run inside a try whose catch is an empty `catch (Exception ignored)`. Each item has to carry all eight keys. A missing key throws, setAdapter is skipped, and the rows built so far are never shown. Both failures end up looking the same as a slow load.

I'll give the activity a CustomAlert field and create it in onCreate next to api_url. Then both failure paths can call showMiniAlert with type 2 and the title "Ошибка". The network case uses R.string.network_error and the parse case uses R.string.server_error. The other activities changed alongside this one use the same calls. onFailure runs on OkHttp's background thread, so I'll wrap it in runOnUiThread and hide content_loader before showing the alert. The catch already runs inside the UI runnable, so it can show the alert directly. I'm leaving the parse-failure behaviour alone apart from the message: partial rows still stay unshown. Whether the loader is hidden on that path probably depends on code earlier in the callback and still needs a look. I'll reword the comment above the loop so it mentions the alert.

A test should cover two cases. First, a network failure hides the loader and shows the network_error alert. Second, a reply with an item missing one key shows the server_error alert and leaves the list without an adapter.